When a merchant opens the shower price screen before the "isshujuku" preference has ever been set, nothing loads and the list stays empty. The screen should treat that first-run state as "load from the network", so prices appear on first use.

Right now the screen sets sign to 1 and then reads "isshujuku" with an empty-string default. A value of "0" triggers loadData() and "1" reads the database. Anything else, including a missing key, falls through both branches and loads nothing. On a fresh install or before the first load, nothing has written the key yet, so the user gets a blank screen. The simplest fix is to make the network path the default by reading the key with "0" as the fallback in the first check. A missing key then behaves exactly like "0".

The "1" branch keeps its "" default. That is fine, because it is only reached when the value is present and is not "0". An unexpected non-empty value still loads nothing. Before relying on this, I should check where "isshujuku" gets written, probably after a successful load, so the cached path still takes over on later visits. A test should clear the preference, open the screen, and assert that the network load runs. It should also confirm that "1" still reads from the database.